On the tracks list, choosing sort by distance when there is no location shows the "no location" toast but leaves the rows stale. A track recorded afterwards does not appear until some other change refreshes the list. Separately, tapping a row's lock icon twice in quick succession can crash the app, because the second tap arrives before the rows are laid out again. Row taps, menu items, the pick checkbox and the delete icon can probably hit the same window. Newly stored tracks should show at once, and quick repeated taps must not crash the list.

The method that stores a new list of track headers handles the by-distance mode specially. When `currentLocation` is null, it keeps the new `mTrackHeaders`, shows the `no_location_data` toast and returns false, but it never calls `notifyDataSetChanged`. The existing comment admits this: the rows are not refreshed until some later change. So a track recorded while the list is in that state is already in the data but stays invisible. The fix is to notify before returning false. The list is then shown in its unsorted order, which is the best I can do without a location. I keep the false return so callers still learn that sorting did not happen.

The crash comes from the view holder. Every handler reads `mTrackHeaders.get(getAdapterPosition())`. The lock and delete handlers then refresh the whole list, and the comment on the lock handler says so. After a full `notifyDataSetChanged`, RecyclerView reports `RecyclerView.NO_POSITION` for every holder until the next layout pass. A second tap inside that window therefore indexes the list with that value and throws. The new refresh in the no-location path makes this window come up in one more case.

I could try to avoid full refreshes by using finer-grained notifications, or cache the header in the holder at bind time. But the listener comment deliberately reads the currently bound row rather than a cached id, and the lock listener may change or remove the track, so a full refresh is the honest choice. The simpler fix is a guard at the top of each handler: `onClick`, `onMenuItemClick`, `onIvLockClick`, `onIvDelClick` and the pick checkbox listener. If the position is `NO_POSITION`, the handler ignores the event. `onMenuItemClick` returns true in that case so the menu click still counts as handled, which matches its normal return. For the checkbox, ignoring the event means the picked-id set is not touched while the position is unknown, which is better than touching the wrong id.

Tests should pin down both behaviours. After sort by distance with no location, and after the toast has appeared, recording a new track should show it at once, with the rows in the stored unsorted order. For the lock, clicking the icon twice before settling should not crash. After settling, the track should be locked exactly once and show the locked drawable, which proves the second tap was dropped rather than toggling the lock back.